WindowCalculatorFactory still wires WindowCalculator to the generic ServiceLocator3. Config data now comes from the config module's GetDataConfigUseCase, and the other factories that build config-dependent objects are being moved onto it. This factory should supply that use case too, so config lookups go through a single typed dependency rather than a catch-all locator type.

Right now WindowCalculatorFactory holds a Provider7<ServiceLocator3> as its second provider. It takes that type in its constructor and in create(), and newInstance(Clock, ServiceLocator3) passes it straight into the WindowCalculator constructor. get() resolves both providers on every call and builds a fresh calculator. The same ServiceLocator3-to-GetDataConfigUseCase swap is happening in the other generated-style factories, including the presenter, eligibility checker, payment executor and debt info view model factories. Leaving this one on ServiceLocator3 would break the graph once WindowCalculator expects the use case.

The change is purely a type retarget. I import GetDataConfigUseCase and use it for the field, the constructor, create() and newInstance(). The parameter name serviceLocator can stay for now, and the get() body stays as it is. I am not adding any adapter around ServiceLocator3, because the other factories are switching outright. WindowCalculator's constructor still needs a look to confirm it now takes GetDataConfigUseCase, and whatever module binds the second provider has to supply the use case. A test should check that get() builds a calculator from the clock and use case the providers return, with a new instance on each call.